The light screen sets the "off" label colour with the bare number -7829368, which says nothing about the colour to a reader and is easy to mistype when edited. It should name the colour clearly. What the user sees must not change.

In LightFragment the off state shows up in two places: the initial setup branch that picks circle_light_off and ic_light_off_normal, and the routine that disables brightnessSeekBar and brightnessText. Both set toggleText to text_off and colour it with the raw int -7829368. That value is opaque 0xFF888888, which is exactly what the framework's Color.GRAY holds. So using Color.GRAY keeps the pixels the same and lets the code say what it means. I am doing the same in SoundAdjust5, where -1 becomes Color.WHITE, so both screens follow one style. I am not pulling the grey into a colours resource with ContextCompat, because these are plain framework colours and nothing needs them to change with a theme.

The two calls must stay identical, because the off look has to match whether it comes from setup or from a toggle. LightFragment probably needs an android.graphics.Color import, and I still need to check its imports. A test should confirm that toggleText's colour in the off state is still 0xFF888888 on both paths.